The ability icon helper in BaseFragment only accepts the signed-in user's MyPeopleNode. That means fragments listing other users cannot show their verified or ability badge. The helper should accept any user's PeopleNode, the same way the activity-level helper is being changed to.

Right now BaseFragment.showAbility(ImageView, MyPeopleNode) forwards node.getAbility_level(), node.getVerified() and node.getIs_ability() to UserUtil.setAbilityImage. The method only reads those three getters. Nothing in it depends on the node being the current user. Typing the parameter as MyPeopleNode is the only thing that keeps fragments showing other people from reusing it. BaseActivity's showAbility is moving to PeopleNode as well, and the two base classes should expose the same signature.

I'll change the import and the parameter type to PeopleNode and leave the body alone. I'm assuming PeopleNode declares the same three getters, which it probably does since BaseActivity calls them on PeopleNode. I also assume MyPeopleNode is usable as a PeopleNode, because existing fragment callers may still pass it. That relationship needs checking, and so do callers in subclasses that don't compile after the change. A test should confirm that a verified PeopleNode and an ability-level node produce the same icon state as before.